AddKeyBoardStyleActivity uses a bare -1 to mean opaque white: as the default for setKeyboardButtonColor and as the fallback colour in getBackGroundColorOfView. Readers have to know ARGB encoding to follow this, and the comments explain the trick. The colour behaviour should stay exactly the same, but the intent should read plainly.

In setKeyboardButtonColor the default argument is -1, and in getBackGroundColorOfView any background that is neither a GradientDrawable nor a ColorDrawable also falls back to -1. Both work only because -1 as an ARGB int is 0xFFFFFFFF, opaque white, and the nearby comments spell that out. I'll use Android's Color.WHITE in both places. It is the same int value, so the default call and the getColorRGB conversion of the fallback don't change. The comments then just say "opaque white" without explaining the encoding. Color may need an import in this file if it isn't already there.

This is the same kind of cleanup as replacing -1 with RecyclerView.NO_POSITION in the scroll listeners elsewhere. A test should check that the no-argument default and the unknown-drawable fallback still give white. The GradientDrawable !! case is untouched.